The coordinate check in PrivateStudioPlans declares each coordinate twice, once as a nullable Number and once as a Double, and the range check uses the second set of names. This makes the code harder to follow. It should read more simply and behave exactly as it does now.

Right now lat and lon hold the raw Number cast from "lat"/"studioLat" and "lon"/"studioLon". Separate latValue and lonValue then carry the doubles that the bounds check and origin.put actually use. The first pair exists only to feed the second. I'll fold the cast and the toDouble into a single nullable Double per coordinate and reuse the names lat and lon. This matches how the neighbouring PrivateVisit cleanup treats regularQuality.

The behaviour must stay identical. The "studioLat" fallback still applies only when "lat" is absent. A non-numeric "lat" still yields null. Non-finite values and anything outside -90..90 or -180..180 still drop both coordinates together. Tests should pin these points down: the fallback keys, a string lat giving no coordinates, lat 91.0 with lon 10.0 dropping both, the exact boundary values being accepted, and NaN being rejected.